The print service crashes in two situations where it should quietly print nothing. The first is when Android restarts it sticky after it was killed, because that restart carries no intent. The second is when a printserver:cpcl link carries broken base64 or malformed JSON. A bad link or a system restart should never take the service down.

Today onStartCommand logs intent.toString() right away, so a sticky restart with a null intent throws a NullPointerException. For cpcl links, the content is base64-decoded and handed to gson.fromJson, and the only thing caught is UnsupportedEncodingException. Invalid base64 throws IllegalArgumentException, and truncated JSON such as "[{" throws a JsonParseException subclass, so both escape. Base64 also skips characters it can't read, so input like "%%%" can decode to nothing. Gson then probably returns null, and the loop over items fails.

The fix is to return START_STICKY early when the intent is null and again when items is null. I'll also widen the existing catch to include IllegalArgumentException and JsonParseException rather than wrapping each call separately. In the test, I'll call onStartCommand(null, …) directly, then open the "%%%" link and a base64 "[{" link. The printer output should stay exactly what the earlier valid link produced.